The pitch smoother's names hide what it is doing. The second argument to `smooth` is called `resolution`, and the value remembered between calls is `lastSample`. Yet the doc comment treats it as a signal span that is compared with the previous call's value to reset stability or reject a reading. The neighbouring pitch-detector code is being renamed to match. The smoother should read consistently with it, and its behaviour should stay exactly the same.

Today `smooth(float rawPitch, int resolution)` compares `resolution` with the field `lastSample`. If `resolution` exceeds 1.5 × `lastSample`, `stableCount` is reset to 0. If it is below 0.2 × `lastSample`, `newPitch` becomes -1. In both cases it then stores `resolution` into `lastSample`, and `reset` clears `lastSample` to 0. Neither name describes the quantity. It is the span of the incoming signal, not a resolution and not a sample. `lastSample` is also easy to confuse with the audio samples in the detector. I rename the parameter to `signalSpan` and the field to `lastSpan`. I update the comments, the doc comment, the assignment and `reset` to match. The parameter is positional, so callers of `smooth` probably need no edits, but I will still check how they name the value they pass.

While here, I tidy the weighted sum in the history loop. It currently casts the product to double after already computing it in float, with an explicit float cast on `weights[i]`. Writing `sample * weights[i]` still forms the product in float. If `sum` is a double, as the old cast suggests, the result is unchanged. I should confirm the declared type of `sum` before relying on that.

Because this is a pure rename, a test should pin the existing thresholds. A span more than 1.5× the previous one resets stability. A span under 0.2× returns -1. After `reset`, the stored span is 0, so the first positive span counts as a sharp rise.